The two keyword-search queries that take a list of message types paste each type value straight into the SQL text. Every other value in those queries, such as the chat id, the Ctype flag and the keyword, is passed as a bound argument. A type value that is not a plain number therefore produces broken SQL, or SQL that means something other than intended.

Both searches should treat message types the way they treat every other value. Results for ordinary numeric types must stay the same. An empty type list must still mean "all types".

In both search methods, the SQL is built in a StringBuilder. When `msgTypes` is non-empty, a loop emits `MsgType=<value>` joined with " OR ", and each `msgTypes[i]` is appended as literal text. The rest of the query uses `?` placeholders. In the chat search these are `myChatId` twice, then "0" for Ctype, then the keyword wrapped in `%`. In the group search, grouped by `GroupId`, they are "1" and the wrapped keyword. `msgTypes` is a String array, so nothing stops a value from being non-numeric. Such a value ends up parsed as part of the statement instead of compared as a value. This inconsistency is the whole problem.

The loop already yields one term per type. The fix is for each term to emit `MsgType=?` and for the matching value to go into the argument array in the same position. A fixed `new String[]{...}` can no longer hold the arguments, because their count now depends on `msgTypes.length`. I'll build them in a `List<String>` instead. In the chat search the order is `myChatId`, `myChatId`, "0", then every type in array order, then the keyword. In the group search it is "1", then the types, then the keyword. I'll convert the list with `toArray(new String[0])`, and building it with `Arrays.asList` needs an `Arrays` import. This order only holds if the type block sits textually between the earlier placeholders and the keyword's `LIKE ?`. For the chat search, the existing comment and the WHERE layout support that. For the group search, I still need to check that the "1" placeholder really comes before the type loop. I could sanitize or number-check the values in place, but that would keep the query's shape depending on data. Binding matches how the rest of the query already works.

When `msgTypes` is empty, no type placeholders are emitted and `addAll` adds nothing, so the arguments reduce to what they are today. The chat-search comment currently says the arguments are myChatId, myChatId, 0, keyword "either way". That stops being true, so I'll reword it to say they start with those three, and note in the argument-order comment that the types come next. One more thing to confirm is how the MsgType column compares against bound text. If values were previously matched as bare numeric literals, SQLite's affinity rules on that column probably still make `'3'` match stored 3, but I'll confirm the column's declared type.

Tests should run both searches with a single type, several types and no types, and check they return the same messages as before for numeric types. They should also pass a type string containing quotes or spaces and check the query runs and simply matches nothing. A keyword that matches across types would confirm the keyword still lands on the `LIKE` placeholder and not on a type slot.